Several exporters, and the export tests, each spell out the same four steps to collect a session's transactions and sort them by start time. We want one shared way to get a session's transactions in start-time order, so every exporter orders its output identically and the logic lives in one place.

In XmlSummaryExporter.export, I build a SessionTransactions, call collect(session), take getTransactions(), and sort that list with Collections.sort and a TransactionStartTimeComparator. TraceExporter does exactly the same, and ExportTest keeps a private transactions(Session) helper that repeats it. That is three copies of one recipe, so a change to the ordering rule would have to be made three times and could drift. Rather than keep the helper in the test or add a shared utility inside the export package, I'll put a static sorted(Session) on SessionTransactions itself, since it already owns the collecting. The sort moves there, into model alongside the comparator.

Each exporter then makes a single call. The now-unused imports of Collections and TransactionStartTimeComparator go from both exporters and from the test, and the test's helper is dropped in favour of the new method. The behaviour should stay the same: the list is still sorted in place by the same comparator and returned, and it remains a raw List. The existing tests are the check. They pick out the second transaction by index and compare the order of a HAR round trip, so they cover the ordering and should keep passing unchanged.